The feed injector component that wires the CPU SDK context, status reporter, presenter, loader and list controller still types its providers and singleton wrappers with classes whose names are unclear and don't match the standard injection API. The provider classes it builds, such as BundleProvider and LoaderChainProvider, are moving to the standard javax.inject.Provider, so this module no longer fits them. It should expose standard providers and get its scoped, created-once behaviour from Dagger's own double-check support. Callers should still get one shared SDK context, presenter and controller per component.

Today the ContextCacheModule constructor builds a small graph by hand. It creates RequiredKeyProvider, ContextProvider and RequiredNameProvider from the AppComponent and feeds them into CpuSdkContextProvider. It builds PageWrapperProvider on the key provider, LoaderChainProvider from the EmptyHolder module and that reporter factory, and RequiredValueProvider for the loader. BundleProvider then combines the page, presenter and loader providers into the controller. Every field and five of the locals are typed as oooOoOO0.oo0o0O0o.oo0o0O0o. The SDK context, presenter and controller are scoped: when they are not already an instance of oooOO0oo.oo0o0O0o.oo0o0O0o, they are wrapped in a new one of those, which is plainly the double-check holder.

What forces the change is that the provider classes this module builds are switching to javax.inject.Provider. BundleProvider now implements it and takes it in its constructor, and LoaderChainProvider does the same. Once that happens, the casts and assignments here no longer line up. SecondaryCacheModule and WorkRequest have the same structure and get the same treatment. This module has to follow, or the component stops fitting its factories.

I'll retype all eight public fields (keyProvider through entryProvider) and the raw locals as javax.inject.Provider. The scoped wrapping moves to dagger.internal.DoubleCheck. I'll call DoubleCheck.provider(...) instead of a constructor, since that static factory is the public way to get a memoizing provider. Strictly, DoubleCheck.provider already returns its argument unchanged if it is a DoubleCheck, so the surrounding instanceof guard is redundant. I'll keep it anyway so this file reads the same as SecondaryCacheModule and WorkRequest, which keep the same guard. Keeping the three identical matters more to me than trimming one check. The cast of sdkContextProvider to a raw Provider when passing it into BundleProvider also stays, because BundleProvider wants a Provider<FeedSource> while the field is Provider<CpuSdkContext>. That mismatch is existing behaviour, and I'm not touching what gets injected.

The edge cases are mostly about types. The raw presenterFactory local gets reassigned to a DoubleCheck result and then stored into a generic field. That compiles with unchecked warnings, as the old code did. Order matters too: pageProvider must be wrapped before it is read back into sdkContextProvider, and presenterFactory must be wrapped before it goes both into bundleProvider and into BundleProvider. Otherwise the controller would hold an unscoped presenter, and two presenters would exist. The existing order already gets this right, and I keep it. The `uninitialized` local still reads a static from the old oooOO0oo.oo0o0O0o.oo0o0O0o class and isn't used in the part I'm changing. It probably needs a look once the old wrapper class is removed.

Beyond the three injectors and the two provider classes, anything else typed against oooOoOO0.oo0o0O0o.oo0o0O0o needs converting in the same pass. That includes CpuSdkContextProvider, PageWrapperProvider, RequiredValueProvider and the members-injection override below the constructor. Otherwise the build breaks where the old and new interfaces meet. I'll search the project for both old qualified names.

A test should build ContextCacheModule with a stub AppComponent and EmptyHolder. It should check that pageProvider, bundleProvider and entryProvider are DoubleCheck instances and return the same object on repeated get() calls. It should check that keyProvider, contextProvider and loaderProvider are not wrapped. It should also check that the controller from entryProvider was built with the same FeedPresenter that bundleProvider returns.